When a server request fails during sign-in or synchronisation (server time, login, the update check, brand sync), the app waits two seconds and retries. It does the waiting by sleeping on the main thread, so the screen freezes on every failed attempt, and for up to several seconds when the network is bad. The retries should still happen two seconds apart and still be limited in number, but the UI must stay responsive while waiting. Separately, clearing the app's parameters should really forget the stored sign-in, so that email and access token come back empty after a reload.

Right now each retry path in ServerDateTime, LoginProccess, AskServerUpdate and BrandsDataSynchro does the same thing. It checks tries++ < 3, calls SystemClock.sleep(2000), and then calls its own execute method again. These run inside request callbacks, which probably arrive on the main thread, so the sleep blocks the looper. That freezes the UI and holds back every other queued message for two seconds per attempt.

I could move the sleep to a background thread. But the re-entry would then happen off the main thread, while execute touches activities, dialogs and the progress bar. Posting the retry with a Handler on the main looper and postDelayed of 2000 ms fixes this. The counter and the limit stay exactly as they are, the retry still runs on the main thread as before, and nothing waits in between. ServerDateTime has three such places: two failure branches inside the response handling and the onFailure path. All three need the same treatment. In LoginProccess I also want to show the error message only when there is no error body, because that branch already handles the body and dismisses the progress bar.

Since retries now sit in the looper queue, tests that used to rely on the blocking sleep will stall under Robolectric's paused looper. The existing falha3 test in RulesTest has to idle the main looper inside its wait condition.

The new tests should pin down two things. After a failed attempt, tries has been incremented but SystemClock.uptimeMillis has not moved, which shows the main thread did not sleep. Only after idling the looper for two seconds does the retry run. For server time, I point the API URL at a port with nothing listening, set the offset to 3600, and wait for tries > 0. Then I switch the URL to the working backend, idle two seconds, and expect the offset to come back under 60 with tries still at 1. A second test stores an email and token, calls AppCore.clearParams then loadParams, and expects both to be empty. I still need to check that clearParams actually clears what SavePreferences persisted.